The month pickers in the drop-down filter popups only let the user choose from a short range of dates. When a user filters by month ("yyyy-MM"), they need to reach later months as well. The filter popups should offer that wider range, and they should behave the same way across the app.

In three places in DropDownPopups, the else branch opens PickerUtils.showShortAutoDatePicker. It passes a com.a.a.d.g callback whose a(Date, View) method formats the chosen date with PickerUtils.formatDate as "yyyy-MM". That short picker is probably what caps the selectable range, so users cannot pick the later months they need. The fix is to switch those calls to PickerUtils.showLaterDatePicker and keep the callback and the formatting exactly as they are. This makes it a change to the date range only and leaves the string handling alone. The matching month-picker calls in PopupUtils need the same switch so both popup families agree.

I still need to confirm that showLaterDatePicker exists with the same (context, listener) signature, and check what range and start date it uses. The if branches before these else branches keep their existing pickers.

A test should open each affected popup and confirm two things:
- a month later than the old picker allowed can be selected;
- the result is still formatted "yyyy-MM".